The JSON-mapped bean classes take an index reader of type `FieldIndexReader2` in their `fromJson` methods. The "2" suffix is confusing and suggests a second variant worth choosing between. Every bean should refer to the reader by a single clear name, `FieldIndexReader`.

Each bean here, including QueryZipcodeInfoResp, imports o.FieldIndexReader2 and takes it as the third parameter of fromJson. The body calls readIndex on it to map a JSON key to a numeric field id. In this class, keys that are not matched go to readBaseField. The trailing "2" means nothing to a reader, so the plan is to rename the type to FieldIndexReader. I am renaming the type rather than adding an alias or wrapper, because a second name would keep the confusion alive.

The rename has to be made everywhere in one pass: the class itself in package o, every import, and every fromJson signature. That covers UpdateInvoiceInfoResponse, GbomAttrBase, HotTags, ShipmentModeInfo, DisplaySkuAttr and the others. The type adapters that construct the reader and call fromJson probably need updating as well, and I still need to check that. I also need to confirm that no FieldIndexReader already exists in package o that would clash. The parsing logic stays the same, so the existing deserialization round-trip tests should still pass unchanged, and a clean build is the main check.